Tapping a home carousel banner that points at a category, the top events, or a calendar day does nothing. The handler is called with an empty callback, so its navigation request goes nowhere. Such banners should open that category page or the calendar on that date, for both photo and video promos.

Right now, when a photo promo in Artworks is tapped, it calls viewModel.handleBannerClick with an empty lambda. Links or events the view model handles itself probably still work. But any BannerViewModel.NavigationEvent the view model emits, whether Category, CategoryTop or CalendarDate, is dropped. Artworks has no navController and should not know about routes. So I'll add an onNavigate parameter that defaults to a no-op, leaving other call sites unchanged, and pass it straight to handleBannerClick. Banners in the home screen owns the navController, so it supplies the real handler.

That handler puts CategoryArgs on the current back stack entry under the "args_category" key before it navigates to Screen.Category, because the category screen probably reads the args from there. It uses navigateToCalendar for dates. Video promos on home should route the same way, so I'll wire onVideoClick to the banner handling too. A Robolectric test should start the app and tap the "Comedy month" banner. It should then check that the comedy page shows "Stand-up Night" and that the home feed's concert is gone.